Screens apply the same touch-feedback background to back buttons and action rows through a scatter of differently named helpers. These include applyRoundedBackground, setTouchArea, applyColor, setCircleBackground, applyClickEffect and others. Every screen should use one consistently named ripple helper, so the code is easier to follow and maintain.

In ChangePassword, initViews calls ViewUtils.applyRoundedBackground on back_btn with White and 100, 100, and on lyNext with mid_green and 100, 10. Other activities do the same job through helpers with other names. ChangeUsername, AccountSettingActivity, CreateHoliday and CreateCategory use applyRoundedBackground. DeleteGoogleCalendarEvent uses setTouchArea, EditHoliday uses applyColor and ManageHolidaysActivity uses setCircleBackground. SearchActivity uses applySizedClickEffect and applyClickEffect, and NotesManager uses applyClickColor and applyClickColorSized. The calls all pass the same kinds of arguments, a view, a color and sometimes two numbers, so the naming is the problem, not the behaviour.

I am moving every call site to ViewUtils.setRipple and keeping the arguments exactly as they are. Renaming one screen at a time would leave the mix in place. setRipple needs both a four-argument form and a two-argument form, because SearchActivity and NotesManager use the shorter call. The ViewUtils side still needs a look to confirm that each old name produced the same drawable before I retire it. A check should confirm that back_btn and lyNext still get the same colors and sizes after the rename.